The startup task that finalizes the HTTP router is hard to read. Its locals have generic names: three numbered filters, an `optional`, a `consumer`. To learn what each one is, a reader has to trace the context keys back to the steps that publish them, or match argument positions against the recorder's signature. Each local should be named for its role: which handler each filter carries, and what the empty Optional and the consumer mean to `finalizeRouter`. Runtime behaviour, priorities and call order must not change. The sibling startup tasks are getting the same treatment.

Today the task builds a list of three `Filters.SimpleFilter` objects. Each takes its handler from a context key: `proxykey24` with priority 200, `proxykey30` with priority 100, and `proxykey22` with priority 300. The existing comment already says the `proxykey22` filter is the CORS handler. After the filters, the task creates an empty `Optional` and reads a `Consumer` from `proxykey92`. It passes both, together with the bean container, the Vert.x supplier, the router runtime values and the shutdown pieces, into `recorder.finalizeRouter`. The names `filter1`, `filter2`, `filter3`, `optional` and `consumer` say nothing about what these are. That is the whole problem. Nothing is broken, but the call is opaque.

My plan is to rename each local after what it feeds in the recorder. The `proxykey22` filter becomes `corsFilter`, which the comment supports. For the other two I intend `authenticationFilter` for `proxykey24` and `permissionCheckFilter` for `proxykey30`. Those names depend on which build steps publish those keys, so I still need to confirm that against the producing steps before I settle on them. A wrong name would mislead readers more than a numbered one. The empty Optional sits in the parameter slot for the main router runtime value, so `mainRouterRuntimeValue` fits. It sits next to the already well-named `mainRouterValue`, and I need to keep the two distinct when reading the call. The consumer read from `proxykey92` becomes `defaultRouteHandler`, probably matching the recorder's parameter name. That also wants a check against the `finalizeRouter` signature.

I'm choosing renames over restructuring. One alternative is building the filters in a loop or helper keyed by context key and priority. That would hide the one-to-one link between key, priority and role that the names are meant to expose. The ordering in the list, the priorities (200, 100, 300) and the argument order of `finalizeRouter` all stay exactly as they are. While editing, I'll also drop the stray space before the closing parenthesis in the `setPriority` calls. The existing comments stay valid. A missing context key still gives a null handler, and the CORS comment still describes priority 300 against 200 and 100.

The same cleanup should go into the companion tasks. In the socket-opening task, the list passed to `startServer`, the supplier from `proxykey28` and the trailing boolean need real names. In the Vert.x build task, the two empty maps passed to `configureVertx` need real names. Any comment there that names the old variable must be updated too, so comments and code don't drift.

Since this is purely a rename, a test should pin down that nothing observable changes. The filter list passed to `finalizeRouter` should still hold three filters whose handlers come from `proxykey24`, `proxykey30` and `proxykey22`, with priorities 200, 100 and 300. The Optional argument should still be empty, and every other argument should keep its current position and value. Compiling plus an existing startup test of the router is probably enough. A focused check on the filter priorities would catch an accidental swap while renaming.